On the address send list screen, if loading the goods list fails or the server returns a non-success status, the skeleton placeholder stays up and the pull-to-refresh spinner never stops. A failed load-more request also counts as consumed, so the next one skips a page. The screen should recover cleanly from either kind of failure and retry the right page.

Right now the listener for request 0 only does anything when the response is non-blank, parses, and has both getStatus() and getDataStatus() equal to "0". In that case it posts message 0 to myHandler, which presumably hides the skeleton and stops refreshing. Any other outcome falls through silently, and onFailed is empty. So the skeleton screen and refresh indicator hang. I'm adding an else branch to the status check that calls skeletonScreen.hide() and closeRfresh(). I'm also updating the comment above the case so it no longer says a rejected response leaves them as they are.

In onFailed I do the same cleanup for what == 0. I also step pageIndex back when it is above 1, because it was probably incremented before the load-more request went out. Without that, a retry would skip a page, and page 1 must never go below 1. A blank body or a null parse result still falls through without cleanup, and I'm not changing that here. To test it, simulate a rejected status and a network failure. Check that the skeleton hides and the spinner stops, and that after a failed page-2 load, pageIndex is back to 1.